After a wrong pay password is entered and the field is cleared for a retry, the dialog sometimes ignores the next full entry, so the user has to type it twice before anything happens. Every full password typed after a clear should reach the listener.

In PayPasswordDialog, `completed` flips on each full entry when a listener is set. The first full password goes to the listener, the next one only resets the flag, and the one after fires again. `clearPassword()` only empties `passwordEdit` and leaves `completed` alone. So after a wrong password the flag is still set, and the retry is swallowed. The cause of the alternation is probably that PasswordEditText calls `onPasswordFull` from its drawing code whenever the length is at max. Each redraw of a full field then looks like another entry, and the toggle was a workaround for that.

I'll fix the source first. PasswordEditText will remember whether the current text was already reported and clear that mark on every text change, so one full entry gives one callback. In the dialog, `clearPassword()` will reset `completed` so the next entry starts fresh, and I'll update the doc comment to match.

Other callers of clearPassword still need a look. A test should type a full password, call clearPassword, type again and check that the listener gets both entries. It should also check that redraws alone never produce a second callback.